After a reset of the client session state, the viewport can still hold the entities it picked under the cursor in the last frame. A right-click menu or hover built from those picks could then refer to actors or objects that belong to the previous session. The reset should leave no viewport picks behind.

The reset method in WorldGrid already clears many pieces of session state. It empties the connection queue, packet history and timers, sets Client.menuOpen to false, resets viewMode and destinationX, and clears the 2048 player slots and actor targets. Nothing resets ViewportHover's per-frame pick list, so entityCount keeps whatever the last rendered frame left in it. Anything that builds a menu from those picks before the next render or player update could reach entities that the reset has just cleared.

Setting ViewportHover.entityCount to zero next to menuOpen = false seems the simplest fix. The stale entries in the pick arrays don't need to be overwritten, because readers should stop at the count. I still need to check that every consumer of the picks respects entityCount rather than array length. I'll also note the picks in the method's doc comment. A test should fill the picks, run the reset, and assert that entityCount is 0 and that no menu entries come from them afterwards.